The app settings screen builds its own copy of the header (back arrow, "Back" label, centred title) and its own rounded card containers. The main settings screen already has shared versions of both. The two copies can drift apart, so a change to the main settings look will not reach the app settings page. The app settings screen should reuse the same header and card building blocks as the main settings screen, with no visible change. It should keep its own title and keep the language, theme, notification and update rows exactly as they behave today.

AppSettingsScreen has a private AppSettingsHeader. It is a Box holding a clickable Row with ic_back_btn and a bold 14sp "Back" text in colorSecondaryText, plus a bold 16sp settings_caption title centred in colorWhite. Below it, each group of rows sits in a hand-built Box: fillMaxWidth, clipped to a 24dp RoundedCornerShape, with a bg_card background, wrapping a Column. There are two such groups. The first holds language, theme and the permanent notification row. The second holds the auto-update switch and the version/update row, and only appears when isApkVariant is true. The main settings screen in the mainsettings package already wraps its sections in SettingsCard and draws its top bar with SettingsHeader. This screen already imports MenuDivider, SectionHeader and resetOverlayOnRelease from that package, so it is halfway onto the shared pieces.

SettingsHeader only takes a back callback. Its title is probably fixed to the main settings title, so this screen could not use it and grew its own copy. The fix is to give SettingsHeader a title parameter in front of the callback. The main screen then passes R.string.title_settings and this screen passes R.string.settings_caption. I prefer this to keeping a private header here, or to adding a second header variant. The only thing that differs between the two screens is the title text, so the title is the one thing worth making a parameter. Back-button styling then stays in one place. I will check that SettingsHeader's back row matches what AppSettingsHeader draws now: the icon, the spacing, "Back" in the secondary colour, and a clickable area clipped to 24dp. If it differs, this screen's look changes a little. I want to know that beforehand rather than find it in review.

For the cards, I will also check that SettingsCard really is the fillMaxWidth, 24dp-clip, bg_card box with a Column inside. If so, the SectionHeader and the rows can go straight into its content lambda with no extra Column. If SettingsCard arranges its children differently, the dividers and the order of the rows could shift. The contents stay as they are. The notification row still shows switch_on or switch_off. The update row still switches its title between app_version and str_update_available. It still shows appVersion or newVersion, and it is still disabled when isUpToDate is true or autoUpdateEnabled is false. The isApkVariant gate and the 12dp and 16dp spacers around the cards remain, and so does FocusCursor with its overlayPosition.

Once the private header and the inline boxes are gone, several imports become unused. These are background, clickable, Row, fillMaxWidth, width, RoundedCornerShape, the material Icon and Text, clip, Color, colorResource, painterResource, FontWeight and sp. I will remove them and add imports for SettingsCard and SettingsHeader. Box, Column, Spacer, height, padding, fillMaxSize, verticalScroll and rememberScrollState are still used by the outer layout, so they stay.

The signature change to SettingsHeader touches every caller. The main settings screen has to pass its title explicitly, and I will search for any other call sites so none of them breaks. While that screen is open, its repeated plain VpnMenuItem blocks could be folded into a small helper that takes a string resource, a click handler and the focus callback. That is tidy-up on the same theme, but it is separate from the behaviour of this screen.

Testing needs to confirm that nothing visible changes. On the app settings screen, the header should show settings_caption centred, and tapping the back row should call onBack. The first card should hold the caption section with three rows. The update card should appear only when isApkVariant is true, and the version row should be disabled in both the up-to-date case and the auto-update-off case. On the main settings screen, the header should still show title_settings. D-pad focus should still move the FocusCursor over every row, because each row still reports its position through updatePosition.